When a screen's coroutine is cancelled while an API request is still running, the request wrapper seems to report the cancellation as an ordinary failure. The code that called it then carries on as if the request had simply failed. Cancelling a coroutine should stop it at the request, with no error result handed back.

safeApiCall probably wraps the request block in a broad catch and turns any exception into an error result. Coroutine cancellation arrives as a CancellationException thrown from the suspension point. The wrapper would swallow it, return a normal value, and let the rest of the cancelled coroutine run. That breaks structured concurrency. Work meant for a screen that is gone, such as UI updates or follow-up calls, still happens, and a spurious error may surface. The fix belongs in safeApiCall itself, so every caller benefits, rather than in a cancellation check at each call site. Cancellation has to be rethrown before the generic handling. Real failures, including timeouts that are not cancellation of the caller, should still map to error results. That boundary still needs a look against what safeApiCall catches today.

In the test I want a block that suspends for a long time inside safeApiCall, with a flag set only after the call returns. runBlocking with launch and yield lets the child reach its delay. cancelAndJoin then cancels it, and the flag must stay false. The test gets its own imports for the coroutine helpers and safeApiCall.